Swiping between the pages of the question list does not move the radio buttons with it. The listener class should implement the support library's real ViewPager page-change callback interface and compile against it. Then the selected tab keeps up with swipes, as it already does when a radio button is tapped.

QuestionListPageChangeListener implements ViewPager.e and overrides methods named a(int, float, int), b(int) and a(int). The names are unclear, and they do not match the support library's ViewPager.OnPageChangeListener. Only b(int) does any work: it sets fragment.currentTab and calls fragment.updateRadioState(). Because the interface and method names don't line up with the real API, this listener probably either fails to compile or is never called. In either case, swipes never reach the radio buttons.

I'll implement ViewPager.OnPageChangeListener and map the overrides by signature. The three-int/float method becomes onPageScrolled, and the int method with the body becomes onPageSelected. The empty single-int one becomes onPageScrollStateChanged. The behaviour stays the same: onPageSelected records the index and refreshes the radios, and the other two stay empty. Some other pager listeners and adapters use the same single-letter pattern, so they need the same renaming; the rest of the codebase still needs a look. A test should swipe to each page and check that currentTab and the checked radio follow.